After a configuration upload step finishes, ConfigUpdater records the new hash and persists the configuration through the manager's old storage holder and its generic save. The manager now keeps that state in a dedicated configuration holder with its own save routine. This code should write there instead so that applied steps are actually persisted.

Today, in setConfigurationData, the hash is recorded only when manager.storage is non-null and newHash is non-null. The code then picks a branch on type.ordinal() and, under a lock on manager, copies manager.getConfiguration() into manager.storage.configuration and calls manager.save(). The manager's persisted state has moved to a configuration holder with its own saving routine, so this path is going through the old holder and the old save. I'll point the null guard at manager.configuration, assign the result of getConfiguration() to its owner field, and call saveConfiguration(). I'm keeping the synchronized block and the hash-after-upload ordering as they are, so a failed step still isn't recorded as applied.

Other call sites that touch storage or save() probably need the same move, and I'll search for them. A test should confirm two things: a finished step with a hash ends up saved through saveConfiguration, and when manager.configuration is null, nothing is written.